The page-turn effects are hard to follow because the names say the wrong thing. The field called frameCount really holds the animation phase, frameIndex holds the turn direction (2000 or 2001), getOriginX returns the direction, getOriginY returns the top offset, and the bitmaps are called front, back and mask instead of previous, current and next. The curl effect also has a method named setSpeed that builds the fold strip. I want the names to match what each value means, with no change in behaviour, so that future fixes to the curl logic don't start from a misreading.

Today the curl effect's setup casts the frame to CurlShadowState and copies getFrameIndex into frameCount and getOriginX into frameIndex. Everything after that treats frameCount as a phase code (1001 to 1005, -1, plus the settled and turn-next states) and frameIndex as a direction code, where 2000 turns forward and 2001 turns back. For 2000, the page being curled comes from getBackBitmap and the page underneath from getMaskBitmap. For 2001, they come from getFrontBitmap and getBackBitmap. So "back" is really the current page, "mask" the next one, and "front" the previous one. getOriginY is used only as the vertical offset of the mesh. The class comment has to explain the mapping just so the code can be read, which shows the names themselves are the problem.

I am renaming the shared fields to phase and direction, and the frame accessors to getPhase, getDirection, getTopOffset, getCurrentBitmap, getNextBitmap and getPrevBitmap. I could leave the fields alone and only add comments, but the comments already do that job and the confusion remains, so renaming at the source is the real fix. The renamed accessors have to match across the frame class, BaseEffect, and every effect that reads them. The fade effect, the slide effect and the other curl variant read the same values and need the same edits in the same step, or the build breaks. Their local names (paint2, adRec, texCoords1, finished2, midEdge) should get descriptive names while I am there. Any callers that build these frames still need a look.

In the curl effect itself, setSpeed doesn't set a speed. It computes foldRatio and builds the folded edge strip from the mesh's right column and bottom row, so it becomes buildFoldStrip. The updateCurl parameter curPoint2 becomes point, since it is a separate parameter, not the curPoint field. In draw, the switch still uses bare 1101 and 1102, while onTouch already uses STATE_SETTLED and STATE_TURN_NEXT for the same states. I'll switch the cases to those constants, after checking that they really are 1101 and 1102, since animateReturn and advanceForward have to keep firing for exactly those values. The local variable over only ever returns true for phase 1003 and false everywhere else, so direct returns say the same thing more plainly.

Edge cases need care because every branch is picky about its values. Setup only assigns currentPage for direction 2000 or 2001. Any other value on a first setup leaves it null, and buildMesh then fails reading its width. This work keeps that behaviour. The bitmap mapping has to match exactly: direction 2000 uses current over next, and direction 2001 uses previous over current. Swapping the names by mistake would silently show the wrong page rather than crash. onTouch still ignores touches in the settled state, in 1005 and in 1004. The MOVE branch for 2000 still aliases curPoint to startPoint.

Because this is purely a rename, no arithmetic in updateCurl changes. The shadow alpha clamp at 255, the shear that applies only below half width, and the lift terms all stay as they are, with point in place of curPoint2. The fold strip must still be built after the mesh loop in draw, because it copies the freshly warped meshVertices.

A test should check that each effect, set up with direction 2000 and then 2001, picks the expected from/to bitmaps and the top offset. For the curl effect it should check that draw returns true at phase 1003 and false at -1. It should also check that a short release with direction 2000 leads to animateReturn and a long one to advanceForward. The same test run before and after the rename should give identical results.